The coupons info page test taps buttons whether or not a person could reach them. It never checks that the page scrolls inside its own scroll view, or that the Close button below it works. A layout that hides or squeezes Close would still pass today.

Right now howCouponsWork signs in, calls performClick on coupons_button and then on infoButton, follows each to the next activity, and checks only that the info page is an InfoActivity whose WebView loaded the coupons text. performClick fires no matter where the view sits or how big it is, so the test can't notice a button pushed off-screen or squeezed to nothing. I want each tap to go through StandIn.reach first, the same way the profile tests are moving to it, so a tap only counts if a person could make it.

The info page needs two more checks. First, bodyWebView's parent should be scrollView, which means the text scrolls in its own container and can't push Close away. Second, tapping closeButton (reached the same way) should leave the activity finishing. A parent identity check is enough here; I don't need to measure the layout for that part. The Close check is what gives the test meaning for users.